RoutePlanner has become hard to follow. Many local names describe nothing: n2node, nownode2, springleg, servenode, field, search, test. The helper countBoardingServices actually marks the end stops reachable along a line and does not count boardings. There is dead code, such as a StreamSeeker built and thrown away and an always-empty description prefix. Strings are copied for no reason, integer results are cast to int again, and marker colours are raw ARGB literals. I want the file tidied so that each name says what it holds, while the route text, timings and map markers stay exactly the same.

Today the loader builds a DataInputStream over the data and then does `new StreamSeeker()` without keeping the result. The distance helper stores its haversine result in a local only to return it. The relaxation loop in the route search calls the destination stop `n2node` and the outgoing leg it examines `nownode2`. The result builder calls the start node `springleg`, names its end `routeend`, and puts an empty `description` in front of the headline. The marker code hard-codes 0xFF0000FF, 0xFFFF0000 and 0xFF00FF00. None of this is wrong, but readers have to work out what each name means, and the helper named countBoardingServices sets mark values of 1 and 2 on stops. Its returned number is a count of end stops found along branches, not of boardings.

The cause is only naming and leftovers. Because I want no change in behaviour, I keep this to renames and the removal of code that has no effect. I do not restructure the Dijkstra-like loop or the list insertion in describeAlternatives. Those have subtle tie rules: with routeMode 0, lower weight wins and then fewer changes, and routeMode 1 is the other way round. The alternatives list inserts a link before the first entry that is strictly heavier, so equal weights keep their arrival order. Renaming `field` to `alternatives` and `search` to `previous` makes that insertion easy to read without touching it.

Before I drop the StreamSeeker construction, I still need to look at its constructor for side effects. If it does nothing, the line is dead. For the casts, `(int)((x + 9) / 10)` on distance, frequency and weight differences only does nothing if those fields are int. `Integer.toString` on the marker legend needs an int, and `destination.distance = totalWeight` takes an int, so distance is at least consistent with that. I still check the declarations of frequency and weight, because if either were a floating type, removing the cast would change the text shown in the "Service runs every" line. The Color constants BLUE, RED and GREEN are the same ARGB values as the literals, so adding the android.graphics.Color import is the only other edit the colours need.

In getResultLine, the `new String` copies go away and the stored string is returned directly. The bold case still applies only when `result == currentStep && result > 1`. Strings are immutable, so callers can only tell the difference through identity comparisons, which is worth a quick search. In the selected-line getter I return `new String(notice.lineName)` straight away and return "" otherwise. In the UTF reader `test` becomes `text`, and the padding skip stays as it is.

The rename of countBoardingServices to markEndStops has to cover its caller and its own recursive call over each branch, where `nownode` becomes `branch`. The renames of springleg to routeStart also reach the leg counter and the step navigation code, which both compare `leg.from` against the start node. The private renames inside the method bodies need to be consistent within each method.

A test should confirm that the route summary for a fixed network is the same text as before. That covers the start "to" end headline and "Time:" rounded up, and the comments give 125 showing as 13 minutes and a frequency of 12 showing as every 2 minutes. It also covers the change count, the per-leg text with alternatives at detail level 1, and the arrival line. It should check that map markers keep their colours: blue with minutes, red "X" for unreached or missing stops, and green "0" for the origin. Equal-weight alternatives should keep their order, and getResultLine should still bold only the current step above index 1.